The input adapters that serialize optional GraphQL fields (the market filter adapter and its siblings for fixture filters, stream config, selections and paths) check each field with `is Y_2` and then cast it again with `as Y_2` when they pass it to the field adapter. Since the type check has already narrowed the value, the cast is redundant. It adds compiler warnings and noise across many files. Every such adapter should pass the already-checked value straight through, and the serialized output should stay exactly as it is now.

Today each optional field in `MarketFilterInputAdapter`'s write follows one pattern. It tests `value.combinedMain is Y_2` (and likewise `ids`, `mappings`, `onlyMain`, `tags`, `types`), writes the field name with `writer.p0`, builds the nested adapter chain from `b_2` helpers, and calls `.b(writer, customScalarAdapters, value.x as Y_2)`. Inside the `if` the compiler has probably already smart-cast the property to `Y_2`, assuming these are stable `val`s on the input types. That makes the explicit cast redundant and a source of "no cast needed" warnings. If any property turns out to be a `var` or has a custom getter, the smart cast fails and that call site keeps its cast, so I need to check that as I go.

The fix is to drop the cast and pass the property directly. I am not restructuring the `is Y_2` guards or pulling out a helper, even though the repeated shape suggests one. The nested adapter chains differ per field: list and nullable wrapping, `MarketMappingInputAdapter` versus `MarketTagAdapter` or `MarketTypeAdapter`. Keeping the edit mechanical keeps it reviewable. The field order, the names written by `p0`, and the adapter chains all stay as they are. The comment about `MarketMappingInputAdapter`'s write throwing still applies, and its behaviour does not change.

The same pattern runs through the stream config, fixture filter (both variants), live stream, selection, path, id/path and solde-dor adapters, so all of them need the same edit, along with any other adapter still casting. A test should write a filter with some fields present and some absent and assert that the JSON output is unchanged. Ideally the build should also run with warnings as errors to confirm no redundant casts remain.